The small task classes around the navigation screen are hard to read because their local variables and parameters carry meaningless names. In ShowIpDialogTask these are names like paramNavigationActivity, localBuilder, localLinearLayout and localEditText, and its sibling classes have the same problem. A reader has to trace each one to learn what it holds, such as which widget is the IP entry field. Maintainers want names that say what each value is, with behaviour left exactly as it is, so these classes can be reviewed and changed with confidence.

ShowIpDialogTask builds an AlertDialog for a new data connection. The dialog has a vertical LinearLayout holding an EditText that is prefilled from the POSITION_RECEIVER_IP preference. The connect button gets an IpDialogConnectListener wrapping that EditText, and the cancel button gets an IpDialogCancelListener. The logic is fine. The trouble is the names: the constructor parameter is paramNavigationActivity, and the locals are localBuilder, localLinearLayout and localEditText. I will rename them to activity, builder, layout and ipInput. Because the parameter then shadows the field, the constructor has to assign through this.activity.

I am only renaming. I will not restructure anything, such as replacing the literal 1 with LinearLayout.VERTICAL, because the comment already explains it and touching it widens the review. The same treatment goes to the sibling classes. IpDialogConnectListener gets dialogTask, ipInput, dialog, which and ip. LoadNavigationDataTask gets loaded, screen, control, controls and e. ToggleRouteOnAllFloors gets storedValue and showOnAllFloors. SaveScreenshotAction gets wasFollowing. ServiceMenuListener gets label, dialog and which. RedrawTask and CleanSensorTrack only need their constructors fixed. Field names stay as they are, so nothing outside these classes needs to change.

A missed this. prefix is no real risk. It could not leave a field null silently, since the fields are final and a constructor that self-assigns the parameter without assigning the field does not compile. I will check every constructor for it. No behaviour should change. A test should show that the dialog still prefills the stored IP, that connecting still saves the edited text before starting the network, and that the cancel path behaves as before.